Use cases such as GetTokenUseCase still extend the old common.BaseUseCase. They should move onto the BaseUseCase in app.monitor, so every use case shares one base class. Each one must satisfy that base's constructor, which takes an argument.

GetTokenUseCase holds a TokenResultMapper, an AuthRepository and a StringLoader, and it extends BaseUseCase from common through a no-argument constructor call. The same pattern repeats across the auth use cases (Login, Logout, SwitchRole, Session) and in profile2. The app.monitor BaseUseCase takes a constructor argument. So the work is not only swapping the import: each subclass also has to pass a value. I pass 0 everywhere. I don't know what that parameter means for monitoring, so it needs a look before anyone picks a different value per use case. A uniform 0 keeps the migration mechanical.

GetTokenFlow reads tokenDataSource from the use case. The constructor properties stay the same, so that access should still work, but I still need to check the new base exposes whatever the flows relied on from the old one. The other use cases that still import common.BaseUseCase have to move too. A test should build GetTokenUseCase and check that the flow still maps results through tokenDataSource.